Several identifiers in the app are misspelled, which makes the code harder to read and search. In ConfirmDialog the flag that hides the cancel button is spelled "isHideCancleBtn", in both the field and the constructor parameter. Other screens have similar typos in names such as "screenWith", "pageInex" and "initUIDateByType". The names should be spelled correctly across the project so that anyone reading or grepping the code finds what they expect. Behaviour must not change.

ConfirmDialog keeps a Boolean named isHideCancleBtn. Its three-argument constructor sets it, and two places read it. When the dialog is set up, the flag hides tv_cancel and tv_line_dialog and calls setCancelable(false). In onTouchEvent, the flag stops an ACTION_DOWN touch from dismissing the dialog. The only problem is the spelling. The logic is correct, so all I want is a rename to isHideCancelBtn in the field, the constructor parameter and both reads.

A rename of a private field and a parameter stays inside this file. Callers pass the flag by position, for example the uploadSuccessDialog construction in FormFourActivity with true, so they do not need edits. I could stop at the dialog, but the same kind of slip is spread through the project. screenWith should be screenWidth, IMGE_PREFIX should be IMAGE_PREFIX, reTryInterface should be retryInterface, initUIDateByType should be initUIDataByType, and pageInex should be pageIndex. I will fix these in the same pass so the cleanup is consistent. The comments that name these identifiers have to change with them. In MainActivity's receiver, the onReceive parameter named mContext shadows the activity field. I rename it to context, which also removes the comment that explains the shadowing. The request must still be built with the receiver's context, as it is now.

No public API is renamed, so no external caller breaks. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm behaviour is unchanged: with the flag true, the cancel button and divider are hidden and the dialog does not close on back or on an outside touch. With the default constructor, an outside touch still dismisses it.